The singleton accessor on SchedulerContext is misspelled as getInsance. Every caller has to repeat the typo, which reads like a bug, is hard to find when searching for the conventional accessor name, and invites mistakes from anyone who types it correctly. Callers should be able to obtain the shared scheduler context through the conventionally spelled getInstance, and the code base should use that spelling everywhere, including the scheduler tests in AgentServerTest.

SchedulerContext exposes a lazily created singleton through a static method named getInsance. It creates the instance when the field is null and returns it. JobManager's constructor calls it to get the context it then starts jobs on. AgentServerTest calls it several times to check whether "nightlycronTrigger" is registered with the scheduler, and to call removeAllJob before reloadTrigger. The only thing wrong is the name. The behaviour is fine, so I rename the method to getInstance and keep its body as it is.

I could keep the old name as a deprecated alias next to the new one. But this is a static method in the project's own code, not a published API, so a clean rename is simpler. It also avoids leaving two entry points. Every call site then has to move in the same step, or the build breaks. That covers JobManager and the four uses in AgentServerTest, and I should still search the whole project, including any scripts or reflective lookups by name, for other references to getInsance. The test needs no new assertions. Its existing checks that the trigger appears after saving, survives removeAllJob plus reloadTrigger even with the broken cron entry, and disappears after deletion already exercise the renamed accessor and confirm the behaviour is unchanged.